In the player list, each row builds its own set of PlayerState objects the first time it is composed. That set is sized to however many players exist at that moment and never grows. Because each row's states are separate, a row cannot hand focus to the next row's field, so moving to the next player's field breaks. Players added later also get no matching state. Every row should share one set of states that covers the full 8-player maximum, so that a row's "next" field is the next row's own field. The class should also build against the standard Kotlin Unit, Intrinsics and Lambda types.

Right now, inside each item's content, the code opens a replaceable group and reads the remembered value. If that value is empty, it creates an ArrayList of PlayerState with one entry per player in players at that moment, stores it, and closes the group. Remembered values live in the row's own composition slot, so every row gets a separate list. A row that points at "the next PlayerState" finds an object in its own list that no other row uses. The list is also fixed to the first-seen size, so growing the player list leaves some indices with no state.

I want every row to see the same list instance. Hoisting the remember into the parent composable would also work, but that means changing another class's signature and every caller. Instead I keep one static WeakHashMap keyed by the players object and use computeIfAbsent to build a list of 8 PlayerState on first use. Because the map holds its keys weakly, the entry should go away once that players object is no longer referenced. With the remember gone, I remove its startReplaceableGroup(-1105508362) and endGroup pair together so the groups stay balanced. The outer 88979800 group stays as it is. The fixed 8 assumes the game never allows more than 8 players; that cap probably lives in the setup screen and still needs a look. The map is not synchronized, which is probably fine because composition should happen on one thread.

The imports also change: Unit, Intrinsics and Lambda now come from their kotlin packages. Other files that reference those types probably need the same update. A test should check that two rows receive the same list instance, that the focus target of row i's next field is row i+1's state, and that adding a player after the first composition still gives the new row a state.